The location update request keeps its own full copy of the HTTP plumbing: the client, JSON media type, verb switch, response handling and main-thread callback dispatch. The only real difference from the general connection helper is the "authorization" header carrying the session token. Two copies can drift apart, so a fix to error handling or threading in one can silently miss the other. Location updates should behave exactly like every other request: same verbs, same JSON body, non-2xx and IO failures reported to onError, callbacks on the main thread. The only addition is the session token header. Existing callers should not need to change.

Right now OkHttp3UpdateLocation declares its own OkHttpClient, its own JSON MediaType, and its own Request_type enum and OkHttp3RequestCallback interface. It builds a request with the url and the "authorization" header, switches on the verb to attach the body, and enqueues the call. On success it posts onSuccess to the main looper. A failure, or a response that is not successful, goes to a private postError. Apart from the header and the Log.d, this is the same code that OkHttp3Connection.doOkHttp3Connection runs. The class comment even says "like OkHttp3Connection". The duplication is the whole problem.

Apart from the Log.d, the difference between the two is only in how the Request.Builder starts. So I'll split OkHttp3Connection: a package-private static send takes an already-prepared builder plus the verb, body and callback, and does everything from the body switch onward. doOkHttp3Connection keeps its Log.d and passes in a plain builder. OkHttp3UpdateLocation then extends OkHttp3Connection and calls send with a builder that already has the header. I'd rather do that than add an optional token parameter to the public doOkHttp3Connection, which would touch every caller. The Log.d stays in the public entry point, so location updates stay unlogged, just as they are now.

Extending the class means callers that write OkHttp3UpdateLocation.Request_type or OkHttp3UpdateLocation.OkHttp3RequestCallback should still compile, because the nested types are inherited members. That holds as long as they really are nested in OkHttp3Connection, which is probably the case, but I should confirm it and rebuild the call sites. send is package-private, so this only works because both classes are in the same package. I also need to check that the parent's onResponse really routes non-2xx responses to onError and dispatches on the main thread. From now on that is the only code path, and the location class's documented contract depends on it. A side effect is that OkHttp3UpdateLocation now also exposes the inherited token-less overload. That is harmless, but worth knowing.

A test should pin down four things: the "authorization" header carries the session token, the body is sent as JSON for each verb, a 401 reaches onError rather than onSuccess, and an IO failure reaches onError on the main thread.